Nothing checks that raising the quantity with the plus button on the point goods order screen carries through. If a retailer adds a second piece, the placed order must hold two pieces, charge points for both, and ask for the right recharge amount when points fall short.

The point order tests, such as paysPointGoodsWithPointsWhenThereAreEnough, follow one path: open PointHomeActivity, pick a product, create the order and commit it. None of them changes the count on the order screen. So product_plus_btn could update the label without changing what is sent to the backend or what is charged, and no test would catch it. I want a test that logs in as retailer01 and opens the third product in product_listView. It taps plus once, checks that product_count reads "2", then commits and confirms with btn_pos.

The test should then check three things. First, the flow lands on RechargePointActivity. Second, the new order, probably the second entry in the backend's pointOrders, has Items[0].Quantity of 2 and PointTotal of 6000. Third, point_pay_money shows 450, which matches 4500 missing points at 10 points per yuan. Checking the shortfall matters because a total that is right on the order can still be priced as a single piece on the recharge screen.